Several names in the video editor screens misdescribe what the code does, and that makes maintenance harder. The fragment method used by the back-press path and by the control click listener is called as if it pops the fragment. It actually cancels the running FFmpeg helper task. Parameters and locals are named $this, v1, parse, inflate, i and str. Rename these to honest, readable names without changing any behaviour.

In EditVideoFragment, popFragment gets the hosting MainActivity if there is one and reaches its FFtask helper. The body I'm keeping is about cancelling that helper task. It does not pop the back stack, so the name misleads anyone reading handleBackPress or ControlClickListener. I'm renaming it to cancelFfmpegTask rather than adding fragment-popping logic, because the goal is accurate naming with identical behaviour. Every caller has to change with it: handleBackPress here, and ControlClickListener, which calls it after releasing the player. I still need to search the project for any other call to popFragment. The static helpers take a parameter named $this, which I'm renaming to fragment. In the view cache lookup, v1 becomes root, since it is the fragment's root view and may be null.

The same cleanup applies elsewhere: findCachedView's parentId is really a view id, and the inflate, parse, i and arrayList names in ShareVideoFragment, HomeAdapter and GalleryFragment get clearer ones too. Nothing here changes control flow. A test only needs to confirm the project compiles and that back press still cancels the FFmpeg task as before.